The homescreen module renderer is hard to follow and does not behave as intended. Module taps and product-carousel taps do not go through the activity's normal action routing. Module visibility is not recorded for the module-view analytics sent on pause. The plain "banner" module reports under the wrong Tealium promotion. The callbacks are opaque objects behind unchecked casts, so nobody can tell what they do.

I want each module's tap routed through the activity's action handling. A tapped carousel product should run its own action. Modules that become visible or hidden should update the tracked set the view model reports.

Right now `HomescreenModuleContent` takes a `Set<String>` of tracked positions, the viewport holder, and a `State<HomescreenUIState>`, which it reads inside `invoke`. It remembers two callbacks per activity, `SwitchLambda(activity, 4)` and `y2_2(activity, 26)`. Both are force-cast to function types under `@Suppress("UNCHECKED_CAST")`. The visibility callback is a `FilterActionLambda(module, activity, trackedPositions, 2)`. What those classes and their integer arguments select is unclear from here. Most modules get the `HomescreenEvent` callback as `onActionTap`, plus that opaque `onScroll`. The product carousels get the unclear `addToWishlist` object instead of a tap handler.

That wiring is the root problem. Module actions are strings meant for the activity's router, but they are being fed into the event callback. Product taps are not tied to the product's own action. Visibility has no readable link to the view model's tracked module ids. I'd rather state each callback directly as a small remembered lambda than keep passing indexed helper objects around. `performAction` forwards a string to `activity.performAction`. `onProductClicked` runs `activity.performAction(product.action)`. Both stay keyed on `activity` so their identity holds across recompositions.

For visibility, the tracked set becomes a `MutableSet<Int>` of module ids. When a module becomes visible, the callback adds `module.id` to the set and calls `activity.viewModel.addTrackedModuleId`. When it stops being visible, it removes the id from both places. The lambda has to end in `Unit` to fit the expected callback type. It stays remembered on `module`, `activity` and `trackedPositions`. Since the set is mutated in place, its identity does not change, so mutations don't rebuild the callback. Repeated visible or hidden reports are harmless because set add and remove are idempotent. The view model's add and remove may need a check for the same idempotence.

I'm switching the state parameter from `State<HomescreenUIState>` to a plain `HomescreenUIState`. Recomposition then depends on the caller reading the state. The activity is also changing to build the content with `value = uiState` inside its composable body, so each recomposition there passes fresh membership and tracked positions. The "banner" case should report `TealiumPromotion.Banner` rather than `Banner2`; the carousel banner keeps `BannerCarousel`.

This needs the module composables to take new parameter names. Most take `actionCallback` for string actions and `homescreenCallback` for events. The banners take `bannerModuleType`, `visibleModules` and `moduleTrackedPositions`. The carousels take `moduleTrackedPositions`, and the video banner takes `viewport`. The product carousels take `homescreenUIState` and `carouselItemCallback`, and the membership banner takes `membershipState`. Each of those module files needs a look to match these names. `HomescreenActivity` also has to construct this class with `listState` and `value`, and hand it to `HomescreenPage` through `moduleRenderer`. The old addressform, foundation and filter imports go away.

Tests should pin down the following:
- Reporting a module visible puts its id in the set and calls `addTrackedModuleId`; reporting it hidden undoes both.
- A tap in a simple module reaches `activity.performAction` with the module's action string.
- A carousel product tap runs that product's `action`.
- A "banner" module is tracked as `TealiumPromotion.Banner`.
- Unknown module types still return false.